The photo picker dialog builds its layout and grid cells through calls whose names are unclear: `zc.a_2.a`, `xc.c_2.r`, `xc.r_2.a`, `xc.w_2.b` and `xc.w_2.e`, plus `recyclerView.x0(view)` in the spacing decoration. Nobody can tell what these calls do without tracing them, so the dialog is hard to review or change. Several other dialogs use the same calls. I want the picker written against the Anko and RecyclerView APIs it really relies on, with readable names. It should look and behave exactly as it does now: same grid, sizes, spacing, tags and click handling.

In `onCreateView` the dialog builds a frame from a factory found through `xc.c_2.r.a()`. It builds the grid from `Ac.a_2.b.a()` under the theme 2132083226. Every dp conversion goes through `xc.r_2.a(context, n)`. Children are attached with `internals.c(parent, child)`, and the method ends with an extra `internals.b(activity, frameContainer)` before it returns the frame. In the adapter, `xc.w_2.b` sets each cell's background and `xc.w_2.e` sets its image. `SpacingItemDecoration` calls `recyclerView.x0(view)` to decide whether an item gets top spacing. Going by how they are used, these are Anko's internals object, the `_FrameLayout` factory, `RecyclerView` construction, `dip`, `addView`, `backgroundResource`, `imageResource` and `getChildAdapterPosition`. The names hide all of that.

My plan is to use those APIs directly. `AnkoInternals` replaces the unclear internals object. `wrapContextIfNeeded` and `getContext` replace `l` and `g`. The frame becomes a plain `_FrameLayout`, and the grid becomes a `RecyclerView` built on the wrapped context, so theme 2132083226 still applies. `context.dip(n)` replaces each dp conversion. I also considered keeping the factory lookups and only renaming the local variables. That would leave the casts and the unclear calls in place, and the PremiumDialog, AddZoneDialog and SelectionDialogFragment are getting the same treatment. Using the libraries directly keeps all of these dialogs consistent.

The trailing `internals.b(activity, frameContainer)` needs care. I can't give it a clear meaning, and the frame is already returned as the fragment's view. If it attached the frame to the activity, as it probably did, the fragment could not then take the same view. So I drop it and let the fragment machinery attach the returned frame. I should confirm on a device that the dialog still shows.

The sizes and behaviour must stay the same. The grid keeps a `GridLayoutManager` with 4 columns, fixed size, the `ListDividerConfig` background at 16 dp, 6 dp item spacing and 8 dp padding on every side. It sits inside a 316 by 350 dp `FrameLayout.LayoutParams`. Each cell is a 64 dp square with `CENTER_CROP`, background 2131230984 and a shared click listener. Position 0 shows drawable 2131231178 with 16 dp padding. The other positions show `idsArray[i - 1]`, and the tag is `i - 1`, so the button's tag is -1. The listener is still copied into the adapter inside `onCreateView`, so the warning that `setClickListener` must come first stays true. The decoration keeps left, right and bottom spacing for every item. It adds top spacing only when `getChildAdapterPosition(view)` is 0. The KDoc should use that name as well.

Besides the code, the file needs imports for `_FrameLayout`, `backgroundResource`, `dip`, `imageResource` and `AnkoInternals`. I still need to check that the Anko artifacts are on the module's classpath. I should also check whether anything else calls the old helper objects, because once the dialogs stop using them they might be removed.

A test should open the dialog and check the layout. The root should be a `FrameLayout` holding one `RecyclerView` laid out at 316 by 350 dp, with a 4-column grid and 8 dp padding. The first cell should carry tag -1, 16 dp padding and the button drawable. Later cells should carry tags 0, 1 and so on, each 64 dp square. Clicking a cell should reach the listener set before `onCreateView`, with the right tag. For the decoration, a unit check with a mocked `RecyclerView` should show that only adapter position 0 gets a top offset equal to the spacing.